Across the out-join and entrust list fragments, the method that builds the list adapter and wires each row's action buttons is called showNetworkError. The name suggests it displays an error, which misleads anyone reading or calling it. It should be named for what it actually does.

In MyOutJoinBidFragment, showNetworkError only builds the ListAdapter over dataSource with a ViewBinder that wires the item's action button. The comment above it already says so. The view-creation code calls it right after filling viewIds and before looking up top_bar on the host activity. Nothing in it touches network state or shows an error, so the name is just wrong. I'll rename it to createAdapter and update the call site. The body and the call order stay the same.

Adding a proper error display in place of the misleading name would be new behaviour, and that isn't what's being asked. The same misnamed method exists in the sibling fragments: MyOutJoinFragment, MyOutJoinFragment2, MyOutJoinFragment3, MyOutJoinRefundFragment, MyOutJoinOrderFragment, MyEntrustFragment, OutJoinFourFragment and OutJoinFiveFragment. They should all be renamed together so the naming stays consistent.

One thing still needs a look: whether BaseListFragment or any other caller declares or calls showNetworkError. If the base class defines it, the subclasses would stop overriding it, and any call through the base would quietly change what runs. A test should check that the adapter is still created when the view is built.